There is no way to export a GSTR-3B summary to a spreadsheet. Users filing GSTR-3B need one sheet with section 3.1, outward supplies split into invoices and memos, inter-state and other, each with taxable value, IGST, CGST, SGST, cess and additional cess. Below it they need section 4, the eligible ITC from purchase invoices and purchase memos. Amounts should show two decimal places, and so should the numbers in the existing rate-wise report, which today prints raw float text.

The existing rate-wise report builds a list of cell strings in the form "column,row,value" and passes them to writeReport. Each rate value goes in by concatenating a Float, or 0f when the value is null. So a value can come out with one decimal place, with long float noise, or in E notation once it gets large. That is wrong for money. There is a second risk: formatting that follows the device locale could put a comma in as the decimal separator, and a comma splits the cell encoding. So I format with String.format using Locale.US and "%.2f", and I need to make sure java.util.Locale is imported.

For GSTR-3B I reuse the same cell-string approach and writeReport instead of building a workbook by hand. That keeps the title, styling and file handling the same as the other reports. The layout is a title at row 0. Then come the "3.1 Details of Outward Supplies" heading, a seven-column header, and four sales rows built from four cursors. After that come the "4. Eligible ITC" heading, a header whose first column reads "Details", and two purchase rows. Each cursor holds one row of sums, so a small helper writes the label in column 0 and then the cursor's columns in order. A sales cursor starts in sheet column 1, the taxable value. Purchase sums have no taxable value, so those rows start one column later, under Integrated Tax. The helper stops before sheet column 7, so any extra query columns can't spill past Additional Cess.

Edge cases: a null cursor still gets its label row, with no numbers. An empty cursor, where moveToFirst fails, also gets just the label. A NULL SUM probably reads back as 0 through getDouble. The helper closes every cursor in a finally block, so the caller must not reuse or close them. Nothing calls the new method yet. The screen that runs the sales and purchase sum queries probably still needs a call site, and those queries must return their columns in the order the helper assumes.

A test should check the exact cell strings. Amounts must be "%.2f" with a dot even under a comma-decimal default locale. Purchase values must start in column 2. A cursor with more than six columns, or more than five for purchases, must be cut off at column 6. Null and empty cursors must yield only the label. Every cursor must be closed afterward. For the rate report, a large value must no longer print in E notation.